The match-library tests currently only check which request goes out when the standings filter changes. They never check what the table shows afterwards. Choosing the home table sends matchType 2, but nothing confirms that Stonebridge Rovers' row changes from its all-games figures to its home-only figures. The league integral table is also checked only at the top. Nobody confirms that the zone legend (playoffs) and the ranking rule ("按积分排名") render below the last row. Both gaps can let visible regressions through, so the tests should pin the rendered content down.

Right now the standings part of the test waits for "Redfield United" in rvIntegral and checks that seasonId is 1012026. It then taps the visible MATCH_FOOTBALL_HOST tab and waits until the last fetchIntegral call carries matchType "2". That proves the request but not the result. A list that kept showing the stale full-table rows would pass. The fake backend presumably has Stonebridge playing one home game out of two, so its home-table row should read differently from its full-table row. Before tapping, I'll capture Stonebridge's row text with rowTexts. After the request, I'll poll for up to 3000 ms until some row mentions Stonebridge Rovers and differs from that captured text. I compare against the captured text rather than hardcoding the home figures, so the check doesn't depend on the exact column formatting.

For the league page, the test waits until integral_list shows "Metro Hawks". The zone legend and ranking rule are probably footer items of that RecyclerView, and Robolectric only binds on-screen items. So I'll scroll to the last adapter position first, then poll for both "季后赛" and "按积分排名". Scrolling alone doesn't bind synchronously, which is why the check goes through AppBoot.until.

The fixtures need to back this. That likely means a home-only standings response where Stonebridge's numbers differ, and league data that includes zone and rule fields. The adapter also has to render that footer. Both still need a look. The other detail and match tests are getting similar rendering-level checks at the same time.